The roster-add method in the contacts background task is named "Addrosoter". This is a misspelling that doesn't follow Java naming conventions. The interface and fragment that share the idea use other misspellings ("Addrsoter"). Callers and readers should find one consistent, correctly spelled name for adding a contact to the roster.

In getAllContactsBackTask, the public method Addrosoter(String no, String name) adds a contact to the roster, and it is called once. That call sits inside the contact loop, after phone_no is stripped to digits. The name is a misspelling and starts with a capital letter. Elsewhere the same idea is spelled "Addrsoter", as the interface on SearchFrndFrg and its listener field. That makes the code hard to search. Renaming it to addRoster fixes the spelling and follows lowerCamelCase for methods. The behaviour does not change.

The rename has to land together with the related ones. The SearchFrndFrg interface becomes AddRoster, and MainActivity's implementing method and its call sites are renamed to match. Then nothing refers to the old spellings. Because the method is public, other callers of Addrosoter on this task probably exist and still need a look. There is no logic to test. A build that compiles with no leftover references to Addrosoter or Addrsoter is the check.